The SOAP clients build every envelope with a bare numeric version literal, and the Base64 decoding of downloaded chunks passes a bare 0 for its flags. Readers have to know ksoap2 and Android internals to see that these mean SOAP 1.1 and default decoding. One call site even carries a comment explaining the magic number. The 429 handling comments also refer to the fallback delay in an unclear way. I want these spots to say what they mean in the code itself, with no change in behaviour, so the clients are easier to read and review.

Today each request method in these clients builds a SoapSerializationEnvelope with the integer 110. That is the ksoap2 value for a SOAP 1.1 envelope. The file chunk methods then decode the SoapPrimitive response with Base64.decode(..., 0), and 0 is Android's default flag set. Both work, but only by convention. In SoapClientV7 a comment above the widget call exists only to explain what 110 means. That is a sign the code is not saying it by itself.

The fix is to use the named constants the libraries already provide: SoapSerializationEnvelope.VER11 for the envelope version and Base64.DEFAULT for the decode flags. These resolve to the same values, so the bytes on the wire and the decoded output do not change. Once the constant names the version, the explanatory comment is redundant and can go. I prefer library constants over a private static in XmdsBase. A local constant would still hide the meaning behind a name we made up, and it would still need a comment.

The same literals appear throughout SoapClientV3, SoapClientV6 and SoapClientV7, so I change all of them together. Leaving a mix would be worse than the current state. There is also the comment in the 429 branch that calls the fallback "this x(5) value". The code sets registerRetryAt to now plus five minutes, so "five-minute default" describes it plainly. I only reword that comment. The logic that keeps the default when Retry-After is missing or not a whole number stays as it is. The existing comments about non-primitive or invalid Base64 replies being retried also stay accurate, because the decode behaviour does not change.

There is no new behaviour to test. What a test can pin down is equivalence. The envelopes should still serialize as SOAP 1.1. A known Base64 chunk response should decode to the same bytes. A 429 with no Retry-After should still leave registerRetryAt five minutes ahead and throw RateLimitException.